The biometric prompt setup in BiometricAuthenticator uses unclear calls for the executor and for setting the title, negative button and confirmation flag. It also pulls text from a separate Strings holder. It should read as ordinary AndroidX Biometric code and use the app's own localized string resources, so it is maintainable.

Right now the prompt is created with `e1.a_2.h(context)` as its executor. The `PromptInfo.Builder` is configured through `.e(...)`, `.d(...)` and `.c(false)`, and the text comes from `res.Strings`. Those names are unclear. From their position and arguments, they probably mean the main-thread executor, the title, the negative button text and "confirmation required = false". I'll switch to the named AndroidX calls: `ContextCompat.getMainExecutor(context)`, `setTitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`. The text will come from `R.string.biometric_prompt_title` and `R.string.biometric_prompt_negative_button`. Using the main executor keeps callbacks on the UI thread, so `authenticationCallback` and the coroutine resume don't need to change.

The two string entries have to exist in the app's resources under the `com.renletro.dreemhealth` `R` class. That, and any translations carried by the old holder, still needs a look. I should also confirm that `authenticators` never includes device credential, because a negative button is not allowed together with it. A test should check that the built prompt shows the resource title and negative text, with confirmation off.